The game's key input entry point is named `onPointer`, and the methods it hands off to are called `pointerMain` and `pointerSub`, yet all of them carry key events: a type and a key code. Underneath sit several thin aliases that just forward to another name. Reading or tracing input handling is harder than it needs to be, and it is easy to wire a caller to the wrong thing. The key path should be named for keys, and callers such as DCDots and the dominoes tests should call `onKey`. Routing behaviour must stay exactly as it is.

Today `GameBase.onPointer(type, id)` first calls `Device.registerInput(id)`, so the pause menu also sees the input. It then routes on `state`: state 2 goes to `pointerMain`, and state 4 goes to `pointerSub`. `LevelScreen` implements these as one-line forwards. `pointerSub` calls `handleKey`, and `pointerMain` calls `dispatchKey`, which in turn calls `keyHandler.dispatchKey`. Inside `handleKey`, the controller gets first refusal through `MenuController.handleKey`, itself only a wrapper for `onKeyEvent`. For `mainState` 4 it calls `MenuController.handleResultKey`, another wrapper, this one for `onPanelKey`. Nothing in this chain is a pointer event. The "pointer" names and the stacked aliases are the whole problem.

I could keep `onPointer` and add an `onKey` alias beside it. That repeats the very pattern making the code hard to follow, so I'd rather rename. `onPointer` becomes `onKey`, and the abstract hooks become `keyMain` and `keySub`. `LevelScreen`'s existing `handleKey` body becomes `keySub` and `dispatchKey` becomes `keyMain`, so the forwarding pair disappears. The calls inside `keySub` go straight to `keyHandler.onKeyEvent` and `MenuController.onPanelKey`. That lets me delete `MenuController.handleKey` and `handleResultKey`. `handleMenuKey` still forwards to `onPopupKey`. I'll leave it for now, since it isn't part of the naming confusion I'm fixing.

The risk is argument order. `MenuController.handleKey(key, type)` passed its arguments to `onKeyEvent` in the same order. `LevelScreen` called it with `(keyCode, action)`, where `keyCode` is really the event type checked against 3 and 0. Calling `onKeyEvent(type, key)` therefore keeps the same positions, and I'll rename the locals to `type` and `key` so this reads plainly. The `mainState == 9` branch now calls `keyMain`. `onPointerPress(x, y)` currently calls `dispatchKey(x, y)` and will call `keyMain(x, y)`. That is the same target, so its behaviour doesn't move, whatever one thinks of passing coordinates there. The tail check still needs type 0, `Device.getKeyNum(key) == 53` and `states[0] == 5` before it calls `continueGame`.

Other callers have to follow the rename. DCDots' `STATE_GAME_MENU` branch calls `menu.onPointer` and must call `menu.onKey`. The dominoes test calls `onPointer` directly in its `key` helper and in several scenarios, and its class comment names `onPointer` as the key entry. All of those move to `onKey`. Any other `GameBase` subclass probably implements `pointerMain`/`pointerSub` as well and would stop compiling, so I need to search the project for those and for stray uses of the removed MenuController wrappers.

The existing tests should keep their expectations unchanged, since the goal is identical routing. After the main menu's exit key (3, 13), `tick` should return 1 with `state` at 2. The pause path should reach state 4 and then come back to 2. In the post-game sequence, a key at screen 23, which has no Menu, is let go, and screens 15, 13 and 11 are reached in order, ending with `tick` returning 4. If all of these pass through `onKey`, the rename has not disturbed the state-2 and state-4 dispatch or the `mainState` handlers.